The Robolectric tests for the admin login and for user registration each type the admin JID and password into AdminLogin and press the login button in their own copy of the same four lines. After a successful login or registration they only check the class name of the next started intent. They never look at the screen the user actually lands on. The setup should live in one place so the tests stay in step. The navigation checks should confirm that MainActivity really comes up, the same way the existing logout check does.

Right now loginStoresAccountAndLogoutClearsIt builds an AdminLogin, fills editTextJID and editTextPassword, and clicks buttonLogin inline. RegisterUserTest's private register helper repeats those exact steps with "admin@localhost" and a chosen password, then drains the next started activity. Both tests then verify navigation to MainActivity by pulling the next started Intent through shadowOf and comparing its component class name. Meanwhile the logout half of the same test already uses MainActivityTest.assertOpens, passing a view id that should exist on the opened screen. That is a stronger check, since the target actually has to inflate.

I'll pull the typing-and-clicking into a package-private static login(jid, password) on AdminLoginTest that returns the activity. RegisterUserTest can call it and still drain the pending intent with shadowOf. I'm keeping it a plain helper rather than a JUnit rule or a shared base class, because the tests share nothing else. For the MainActivity checks I'll switch to assertOpens with a view that belongs to MainActivity's layout. I'll use buttonRegisterUser after login and buttonAdminLogin after registration, both probably on MainActivity; I need to confirm that against its layout.

Once the Intent comparisons go, android.content.Intent and the static shadowOf import are unused in AdminLoginTest and should be removed. RegisterUserTest still needs shadowOf but drops its Intent import. assertOpens probably consumes the next started activity itself, which needs a look. Leaving that intent queued could disturb the later "again" check, even though that instance is built fresh. The tests should still pin down the stored preferences, the logged-in view on reopening, the cleared credentials after logout, and now that MainActivity really inflates after login and after a successful registration.